Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showMessage`, for example in the broker detail screen's "no data returned" and chat-id mismatch messages. Readers cannot tell which duration is meant without knowing Android's internal values. The duration should be written in a way that reads as intentional and stays correct, with the messages showing exactly as they do now.

In the broker detail screen, `ToastUtils.showMessage` gets a literal `1` in two places. One is when `getData()` returns a null `BrokerInfo` for `get_broker_detail` or `get_broker_detailnewforcjzs`. The other is the check that returns true when `getHXUserName()` is empty, which makes the screen skip chat and shielding. On Android, `1` is the value of `Toast.LENGTH_LONG`, so the meaning is "long toast". The bare number hides that, and nothing ties it to the framework's duration values. Many other screens call the same helper the same way, including the club channel fragment, which uses a string resource instead of text, so I'm changing them all together. That way no raw `1` is left behind.

I'm naming `Toast.LENGTH_LONG` at each call and importing `android.widget.Toast` where it isn't imported yet. I'm not adding a project-level constant or a new helper overload, because the framework name already says what is meant. Since the value stays the same, behavior should not change. A test, if I write one, only needs to confirm that these toasts still appear with the long duration and that the surrounding flow, such as returning true or calling `finish()`, is untouched. I still want to search the project for any remaining `showMessage` calls with a numeric third argument.